The periodic screen-capture task builds its "view" payload with an in-house view tree serializer. That JSON should come from the SDK's own view hierarchy dictionary instead, so uploaded screen snapshots match what the codeless event tooling expects and stay consistent with other SDK-driven code.

Today SSAIPeriodicTask's run path assembles a JSONObject with "screenname" and "screenshot". It then wraps the result of ViewTreeSerializer.serialize(rootView) in a JSONArray under "view". That serializer lives in a separate hierarchy package. The neighbouring code, such as the shake listener that reads codeless settings from FetchedAppSettings, is moving to the Facebook SDK internals. So the task should describe the view tree with ViewHierarchy.getDictionaryOfView(rootView) rather than a parallel format that could drift from the SDK's schema.

I only swap the import and the one call. The array wrapping, the "view" key and the JSONException catch that logs "Failed to create JSONObject" stay as they are. I still need to check that getDictionaryOfView returns something JSONArray.put accepts, probably a JSONObject. I also need to check how it behaves for an empty or unusual root view. If ViewTreeSerializer has no other callers, it may be removable. A test should pin that the "view" array holds one entry equal to the SDK dictionary for the given root view.